The audio screen's activity is hard to read in a few places. The playlist setup works through a builder called "builder2", the share-text code holds the current track in "item2", and the metadata error callback checks raw numbers (-3 and -1) to decide when to remember HTML that could not be parsed. Please tidy these up so the names describe what they hold and the error check reads by meaning rather than by magic values. Behaviour must stay exactly as it is now.

Three spots in this activity read badly. When it builds the manual playlist, it creates a PlaylistExpander, calls addTracks with the track file, title, description and type arrays, and keeps the returned expander as builder2. It then sets source, shuffleMode, repeatMode and ownerClassName on it and builds the playlist. In the share code, the current AudioItem from audioService is kept in item2, and its uri is appended when the item is remote. In onMetadataError, lastBadHtml is set when result is -3 or -1. None of this is wrong. The numbered names and bare integers just hide intent.

I'll rename builder2 to tracksBuilder, since it is the expander that already holds the added tracks. I'll rename item2 to playingItem, since it is the item currently playing. Both are local and final, so renaming them is mechanical. I only need to check that the new names don't shadow anything in the enclosing scopes. For the error check I'll compare against MetadataFetchTask's named error codes, ERROR_BAD_STATUS_PAGE and ERROR_NO_STATUS_PAGE. A local constant would just duplicate what the fetch task already defines. Nothing else in the project changes, so I'm relying on those constants already existing.

The real risk is the mapping. I still need to look at MetadataFetchTask and confirm that the two constants are exactly -3 and -1, and that no other code also needs to trigger the lastBadHtml path. The order of the two operands in the condition doesn't matter. Otherwise nothing changes at runtime, so a test only needs to pin down that lastBadHtml is set for those two results and for no other result.